In LasfHttpClientImpl, two request methods declare the HTTP response as null and assign it from client.execute(querySmartUpdate) a line later. This is noise that static analysis flags. It should read as a single initialization with no change in behavior, as part of a wider lint cleanup.

Two methods in LasfHttpClientImpl follow the same pattern. Each creates an AndroidHttpClient with newInstance(""), opens a try block, declares HttpResponse response = null, and then assigns response = client.execute(querySmartUpdate) after a blank line. The null is always overwritten before anything reads it, so it is a dead store. It also implies a "no response" path that cannot happen: if execute throws, control leaves the try and response is never used.

The fix is to fold the two statements into one declaration with the execute call as the initializer. I keep the declaration inside the try so the scope stays where it is and the existing handling and cleanup apply unchanged. Nothing else in these methods depends on the early null. The same tidy-up is probably worth making wherever else this pattern appears. Since behavior is identical, existing tests of both request paths should pass as they are, and no new test is needed.